The background tasks for the order cart, the shipping-fee lookup and the cart submission, each carry their own copy of the code that reports a network failure to the user. That duplication should go. Both paths should report a network failure the same way, from one shared place, so that the message and its behaviour stay identical and cannot drift apart.

Today, when ShippingFeeTask or CartSubmitTask catches an exception, it prints the stack trace and then builds an anonymous Runnable. It pulls the handler and activity out of the cart view through the static getHandler and getActivity accessors, and posts a call to showError with the err_network string. Both tasks hold the same block, and each imports R only for that string. Because these tasks run off the UI thread, the post to the handler is what gets the dialog onto the UI thread, and any shared helper has to keep that.

I'll add a static method on WeShopOrderCartView that does the post itself, reading the view's handler and activity fields directly. Each task's catch block then becomes a single call, and the R import goes from both files. CartSubmitTask still dismisses its dialog before the call, and the shipping rows and total keep their previous values, as before. I'm keeping the helper static to match the class's existing accessor style. A test should check that a failure in either task puts up exactly one err_network error on the UI thread.